The select-good dialog always shows its built-in Russian header and button texts, even when the caller passes its own header, accept or cancel strings in the extras. Caller-supplied texts should be kept, and the defaults should appear only when a value is missing.

Right now the dialog sets the accept and cancel button texts from `extras`, and probably the header too, just above this spot. It then unconditionally overwrites the header in `q_panel_header`/`q_text1` with "По данному штрихкоду найдено несколько товаров:" and the buttons with "ДОБАВИТЬ В ЧЕК" and "ОТМЕНИТЬ". So whatever the caller passed under `HEADER_INDEX`, `ACCEPT_INDEX` or `CANCEL_INDEX` never reaches the screen.

The smallest fix is to guard each default assignment with a null check on the matching extras key. That keeps the existing call order and lets the defaults act as fallbacks. I could compute a single value per field with a ternary instead, but guarding in place touches less. I still need to check that `HEADER_INDEX` is actually applied to the header earlier. If it is not, a supplied header would leave the text blank. An empty string still counts as supplied. A test should cover two cases: supplied strings stay as passed, and missing ones get the defaults.